Two problems in the gateway setup screen. When the gateway drops the BLE link, the screen still shows "Disconnect from Gateway" and the GATT connection stays open. Tapping scan without the location permission should start no scan at all. Both need regression tests.

Today the device-disconnected callback in BleActivity posts a Runnable to the UI thread that does nothing. If the gateway ends the link, the button keeps its "Disconnect from Gateway" label, mConnected stays true, and mGatt is never closed. I will make that Runnable check for a non-null mGatt, then set the button to "Disconnected, Scan Again (via BLE)", clear mConnected, close mGatt and null it out. The null check probably keeps a repeated disconnect callback from closing twice. In scanLeDevice, the enable path uses mLEScanner, which is probably null when the location permission is missing. So I return early in that case, before the stop timer is posted.

In the gateway test, after the existing 61-second idle, I simulate a STATE_DISCONNECTED change and assert the new label and that the first BluetoothGatt is closed. In a separate test I set up BleActivity with Bluetooth LE present and the adapter enabled but the permission not granted. I click bBle and assert that the scanner holds zero scan callbacks.